The page-flow diagram code has doubled and pointless casts, such as casting the same value to RStrutsPageNode twice. A cast to a type the expression already has also shows up. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In RDiagram, the code that creates a page node when the name isn't already in the diagram casts the same expression to the same type twice. This happens on both branches. The registered-shape lookups for "StrutsPage" and "Page" are each cast to RStrutsPageNode or RPageNode twice. The createNode results are also wrapped in a double cast to StrutsPageNode or PageNode. The second cast in each pair adds nothing. I keep one cast per expression because getRegisteredShape and createNode probably return a broader type, so a single downcast is still needed.

The same cleanup applies in RPageNode and StrutsDiagram. There I also drop casts to Object on map lookups, and casts to RBaseShape where getRegisteredShape(this) is assigned to rShape and rForwardShape. That second kind needs a check that the return type really is RBaseShape, or the code won't compile. Nothing about runtime behaviour changes, so a compile and the existing tests for dropping pages and forwards are enough to confirm it.